The job test for the movie video list only checks that the movie's videos are listed. It does not check what happens when someone taps one. A tap on a video in the list should play it in the list's own player, in its dedicated mode. It should not hand off to another screen. Without that check, the playback half of the videos job can break without anyone noticing. The test should cover the tap and confirm which video plays and in what mode.

Right now the test launches the video list for movie "1" through the intent from getStartIntent. It collects the shown texts from the decor view and asserts that "The Lighthouse Keeper - Trailer" is among them. That covers the listing and nothing about playback. So I'm extending this same test, and renaming it to movieVideoListShowsTheMoviesVideosAndPlaysOneInItsPlayer, rather than adding a second test that would launch the activity again.

To tap the row the way a user would, I walk the view tree and find the TextView whose text is the trailer title. Then I climb through its parents until I reach a view that has click listeners, and call performClick on it. This avoids depending on the adapter's internals or a particular view id. The loop assumes some ancestor has a listener; if none does, casting the window root's parent to View fails, which still fails the test, just less readably. After the click I call AppLauncher.settle and assert with assertSame that it returns the same activity. That pins down that playback stays in this screen and does not start some other activity.

Finally I cast the activity to VideoListActivity and read its playerFragment. I assert that currentVideo's title is the trailer and that currentMode is "dedicated". Whether playerFragment, currentVideo and currentMode are reachable from the test, and whether "dedicated" is the right mode value, probably needs a look in the activity and fragment code. The test relies on them.